The app needs a wallpaper feature: a screen that lets users browse backend wallpapers by keyword, page by page, and a detail view that marks the wallpapers they have already downloaded. A wallpaper tool also needs the current wallpaper and a set of quotes from the backend. None of these endpoints can be called from the common request layer today, so the screens cannot load their data. The backend calls are wanted in the same style as the existing requests, so the new screens can use them right away.

RequestHelper is a thin layer over QdRequest. Each method builds a Retrofit call from the api instance with the shared headers and a params map, then passes it to send with a RequestCallback. Examples are requestTargetWithdrawResult and the other existing calls. It has no wallpaper or quote requests at all. The new view models cannot fetch anything without them: WallpaperListViewModel needs the keyword names and the paged list, and WallpaperDetailViewModel needs the downloaded ids and a way to record a download.

I follow the existing pattern: one-line wrappers that delegate to matching ApiService methods. Calls without inputs use RequestParams.commonParams(). The list call passes keyword and page through RequestParams.params, and the save call passes id the same way. I could let the view models call ApiService directly. Keeping every request behind RequestHelper preserves one place for headers and params, though.

The return types have to match the Retrofit declarations. Names and downloads return List<String>, the list returns WallpaperListModel.Result, and the save returns Any, which maps to Object in the Java interface. Quote and wallpaper return their own Result types.

For edge cases, keyword can be null or empty, meaning all wallpapers. I need to check how params handles a null value, since it probably drops or stringifies it. Page starts at 1. ResultCallback now reports failures as null, so these calls need no separate error branch. A test should check that the list request sends the keyword and page fields, and that a failure reaches the callback as null.